Coroutines launched from the eligibility presenter's scope do not reliably run on the main dispatcher, so view calls can happen off the main thread. They should always run on main while keeping the extra context that eventLogger supplies.

Today the scope is built as eventLogger.mainDispatcher() plus createScopeContext(eventLogger). When two coroutine contexts are combined with plus, any element in the right-hand context replaces the element with the same key on the left. So if the context from createScopeContext carries its own dispatcher or other ContinuationInterceptor, it silently overrides the main dispatcher. I still need to confirm exactly what createScopeContext returns, but this would explain the symptom. Coroutines launched here call the view, so they must run on main.

The smallest fix is to put the logger context on the left and the main dispatcher on the right, so main always wins on the interceptor key. Any other elements from createScopeContext, such as a Job, name or exception handler, are still kept, because only the interceptor key is replaced. I prefer this to removing the dispatcher with minusKey, since the plain order states the intent directly. I will also update the KDoc to say the view is called from the main dispatcher. A test should launch in scope and assert that it runs on the main dispatcher even when createScopeContext supplies a different one. It should also check that the logger's other context elements are still present.